When the old preset temperature history is migrated into the new history config, each food's two entries come out in reversed order. Old [A, B] ends up as [B, A], so the recent-first ordering users saw before the upgrade flips after the one-time migration. The migrated history should keep the same order the old cache had.

The migration walks each entry in phcOld.historyMap and, for each PresetTemHistoryModel in the list, builds a PresetHistoryModelNew and passes it through update(). As the existing comment notes, update() prepends and keeps two. Feeding items front to back therefore reverses them: old [A, B] becomes [A, Beef default] after A, then [B, A]. The old code even documents the reversal as expected behaviour, but it is the bug.

Rather than touching update(), which probably serves the normal runtime path where prepending is right, I'll feed the old list oldest first by iterating from list.size() - 1 down to 0. Then B goes in first, giving [B, Beef default], and A second, giving [A, B], which matches the original. The comment needs rewriting to describe this. A one-element list is unaffected, and empty or null lists are already skipped by the guard. A test should migrate an old list [A, B] for one key and assert the new history reads [A, B]. It should also check that a single-entry list still sits in front of the default.